GroupbyRequest pulls two shared values from classes that are going away: the default null string and the placeholder name that marks a count-all column. It should read both from where the rest of the doc-values and SQL parsing code now keeps them, so they stay consistent and the project still builds.

Right now GroupbyRequest gets its default for ydb.request.nullstr from ExportDefaults.NULL_STRING. It treats count(...) as countall when the inner column is "*" or equals ParserConstants.TOTAL_FIELD. Other code now refers to YdbDocValues.NULL_STRING directly, for example MappedValueSource, and the new accessor extends YdbDocValues. So the null string should come from that single owner. Likewise the count-all name should come from SqlQueryParser.countAllPlaceholder, the parser that probably produces it. That way the request side matches whatever the parser emits, with no second copy to drift.

I'm only repointing references, so the logic stays the same. The "*" check, the mapCrossFields lookup and AggregateType.countall are untouched. I still need to check whether the old constants have other users before deleting them, and confirm the new values equal the old ones. A test should confirm two things: a request without ydb.request.nullstr uses the same null text the doc values render, and count(<placeholder>) still maps to countall.